Two tests in AppJobsTest, the forced-update dialog test and the MX Player install test, each repeat the same three-line check. The check confirms that the next started activity opens the Play Store page for a given app. This duplication makes the tests noisier and easy to let drift apart. The store-link expectation should live in one place, and the tests should read as one clear statement of intent.

Right now both tests call nextStarted() and then assert the same two things. The intent's package must be "com.android.vending", and its data string must be the play.google.com details URL with a hard-coded app id. The first test uses com.ralvira.iptv.russ and the second uses com.mxtech.videoplayer.ad. Only the app id differs, so the URL prefix and the vending package are written out twice. Changing the store URL format would mean editing every copy.

I'll move this into a private helper next to assertButton and clickPlayButton, with a short doc comment. It takes the app id, calls nextStarted(), and checks the package and the URL built from the fixed prefix plus the id. The helper is an instance method because nextStarted() is probably an instance method. It declares throws Exception in case nextStarted can throw, and that still needs a look. Each test then calls it with its app id after clicking the positive button. The assertions stay exactly as they are, so the tests pin down the same behaviour. Nothing outside this test class needs to change.